Every new match is given the same secret code, a fixed eight-letter string, whatever palette it is drawn with. That code can be learned once and reused, and it may contain letters that are not in the match's palette. Each match should get its own random code built from its palette.

Right now the `MatchState2` constructor sets `matchId` to a constant before `colorIndex` and `palette` are even chosen. The code is the same for every match and has no link to the palette picked from `LanguageData.letterPatterns`. To fix this, the code has to be built after `palette` is assigned, so the assignment belongs at the end of the constructor. The rule I want is eight pegs from the palette with no colour used more than twice. Picking each peg on its own with the existing `Random` would be simpler, but it cannot cap repeats. So I double the palette into a list, shuffle it, and take the first eight.

That only works if every palette has at least four characters. `subList(0, 8)` throws on a shorter one, so the palette lengths still need a look. If a palette has a repeated character, that colour could show up more than twice. A test should build many states and check three things: each `matchId` has length 8, uses only characters from its palette, and has no character more than twice. It should also check that the codes are not all the same.